The pay-channel radio listener and the other pay-dialog code use names nobody can read: the resource lookup is called `Justhavepatience.Nevergiveup`, and the field holding the chosen channel is `Soputonasmile_2`. Nobody can follow which payment method is selected without tracing every use. The pay code should read plainly: a clearly named resource-id lookup and a field that says it holds the pay type. Behaviour must stay the same.

Today `onCheckedChanged` compares `checkedId` against ids looked up through `Justhavepatience.Nevergiveup("id", ...)` for the four radio buttons. It writes the choice into the outer dialog object's `Soputonasmile_2`. WeChat and Alipay take channels 0 and 1 from `payStyle.getChannels()`, "db" takes "99" and PTB takes "66". The logic is fine. The problem is that the names hide what it does, so I am renaming, not rewriting. The field becomes `payType` on the dialog class, which is being renamed to `DialogUtil`. The lookup becomes `ResourceUtils.getId`.

This is a cross-file rename, so every reader and writer has to move together. That includes the discount callback, which stores "1"/"0" in the same field, and `DbPayClickListener`, which writes "99". There are probably further anonymous listeners on `DialogUtil` as well, and any of them left on the old name will fail to compile. I should check the existing comments that still mention `Soputonasmile_2` by name and update them. A test should pin that each radio id still yields the same pay-type string: channel 0, channel 1, "99" and "66".